The contacts settings screen calls fragment and action-bar methods through unclear short names (m(), Z, M, w) that no longer line up with the framework API. The screen should get its hosting activity and set its "contacts" title through the normal lifecycle, so it builds and shows correctly.

Right now ContactsFragment gets its host with m() cast to Main. It overrides a method named Z to set the action bar title, calling w on the action bar with a string from M(R.string.settings_contacts). These names are unclear, and I can't rely on them matching the AndroidX Fragment and ActionBar members. The sibling fragments, HomeFragment and SettingsFragment, are moving to the real names, so this one has to follow. main still has to be assigned first in onCreatePreferences, because IntentLauncher and AnalyticsLogger are both built from it. That ordering, and its comment, stay as they are.

I use requireActivity() rather than the nullable activity, because the cast to Main needs a non-null host and failing early is clearer. The title moves into onActivityCreated, matching HomeFragment and SettingsFragment, instead of being moved to onViewCreated. That keeps the three fragments consistent. The title goes through setTitle(getString(...)). The Robolectric launch check probably only reaches the home fragment, so a test should open contacts and assert the action bar title.